Indicator and other components still type their shape values as a project-local ShapeSpec. They should use Compose's standard Shape type instead, so shapes can be passed freely between these components and ordinary Compose code without adapters or mismatched types.

Right now IndicatorComposable holds IndicatorShapes.DEFAULT in a ShapeSpec local. It passes that local to IndicatorRenderer.INSTANCE.draw along with the selected flag, the enabled flag, the label, the colors and the fixed 2.0F and 1.0F values. The same ShapeSpec type shows up in ComposeSectionContainer, SettingsBlockContentLambda, ComposeBlockLambda2, TextBannerKt, ComposableContentLambda8 and ActionButtonDefaults.LabelButton. So the move to androidx.compose.ui.graphics.Shape has to land across all of them at once. A partial switch would leave mismatched parameter and field types.

In this file the only work is the import and the local's declared type. The draw call, the enabled logic and the composer flags stay as they are. I still need to check that IndicatorShapes.DEFAULT and IndicatorRenderer.draw's shape parameter both use Shape, probably in files not in front of me. A compile of the whole module is the main check. A rendering test should confirm the indicator still draws with the default shape.